The view binding classes for our widget layouts, among them the auto-scroll carousel binding, implement an interface named g2.a_2 and find their child views through g2.b_2.a. What these two names stand for is unclear. Code that expects a standard AndroidX ViewBinding cannot take these bindings. I want every binding to be a real androidx ViewBinding and to look up its children the standard AndroidX way, with the same null checks and failure behaviour as today. That makes the bindings readable and lets shared helpers and libraries accept them.

Today AutoScrollCarouselBinding2 implements g2.a_2. Its bind method casts rootView to AutoScrollCarouselWidgetLayout. It then fetches each required child with g2.b_2.a(rootView, id): indicator, pager, contentView, shimmer, the included header, subtitleText and titleText. It does a break out of the missingId block whenever one of them comes back null. For the header, only the included view is null-checked before CarouselItemBinding.bind is called on it. Anything that nested bind throws propagates untouched. The problem is not wrong output but an interface and helper whose names say nothing. Because of them these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of g2.b_2.a. In this file the g2 names are written fully qualified, so I write the androidx names fully qualified too and leave the imports alone. RadioOptionBinding2 follows the same style. ImageCollectionBinding and ShimmerRadioListBinding import a_2 and b_2, so there I swap the imports and use the short names. I am not rewriting the lookups as plain findViewById, because findChildViewById is what ViewBinding classes normally use.

The control flow stays exactly as it is: the same ids, the same casts, the same null checks, and the same break out of missingId. Some points still need a look:
- whether g2.b_2.a searches the same way findChildViewById does, including its handling of rootView itself;
- whether the existing root accessor matches the getRoot signature ViewBinding requires;
- whether the androidx viewbinding dependency is on the classpath;
- whether any caller declares a variable or parameter as g2.a_2. Such callers need updating, and afterwards the g2 types may turn out to be unused.

A test should inflate the carousel layout and check that bind fills every field. For each required id, the view should be removed from the layout and bind should fail the same way it does now. That includes the header: a missing header view should hit the missing-view path, while a header that is present but broken should surface CarouselItemBinding's own exception. Finally, an assignment to ViewBinding should compile, so the type contract itself is pinned down.